The clock on the image wall screen keeps ticking after the screen is closed. Its once-a-second update keeps rescheduling itself forever, so the destroyed activity stays alive and keeps writing to its views. The clock should stop when the screen goes away.

Right now the Runnable posted in the setup code of ImgWallActivity formats the current time as HH:mm:ss and writes it to mBinding.currentTimeText. It then unconditionally calls handler.postDelayed(this, 1000). Nothing ever removes it, so the main looper holds the runnable, the runnable holds the activity, and the loop keeps running after the screen is destroyed. The first post happens at once so the text is never blank, and that should stay.

The smallest fix is to reschedule only while !isDestroyed(). One more tick may still run after destroy, but nothing is queued after it, so the chain ends. I could also keep the Runnable in a field and call removeCallbacks in onDestroy. That needs more changes, and the guard keeps everything inside the runnable. The test should build the activity through an ActivityController and drive it through pause, stop and destroy. After idling the main looper, it clears currentTimeText, idles again past a tick, and checks that the text stays empty.